The chapter reader has several robustness problems. Opening a new chapter leaves the previous player running or holding resources, so audio can overlap. Moving the volume slider before any audio exists crashes. Tapping play when the rewarded-ad flags say an ad is loaded but none is actually there does nothing, and the user has to tap again. Reloading ads can leave several reload timers running, and they keep running after the screen closes. A failed image save still shares a broken file. The notification badge is also set wrongly. Each of these should behave sensibly instead.

The reader keeps one static MediaPlayer, mp, and builds a fresh one with MediaPlayer.create in both the local-file and streaming branches. Nothing releases the old one first. Going back to the list and picking another chapter therefore leaves the old player alive and unreachable, and it may still be playing. I will release any existing mp right before each create, in both branches. That matches what Fav_Display needs in its process(), so I will make the same fix there. In onDestroy I already release mp, but the static field keeps pointing at the dead player. I will null it, so later checks for mp != null mean what they say. A test should play one chapter, back out, choose another, and assert that the player left behind was released.

The volume SeekBar listener calls mp.setVolume and mp.start with no guard. If no player was built, because there is no file and no list or create returned null, mp is null and the slider throws. Wrapping both calls in a null check is enough. A slider with no player should simply do nothing. Fav_Display has the same pattern, and there I also return early when create gives null for a stream, so the handlers are not built around a missing player.

The rewarded path checks Utils.isRewardedLoad and rewardedAdLoaded and then, inside, mRewardedAd != null. When the flags are set but the ad object is null, the inner check fails and nothing runs. The tap is swallowed and never reaches plain playback, which the comment says should happen when no ad is ready. Moving the mRewardedAd null check into the outer condition lets that case reach plain playback. I will also reset rewardType to empty just before showing. That is probably needed so a value left over from an earlier attempt does not steer the reward or dismiss handling, though I still need to confirm how rewardType is read there. The existing audio test currently clicks play a second time after the popup tap. It should instead assert that the first tap goes on to load the audio list.

loadRewardedAd creates a new CountDownTimer on every call and overwrites rewardTimer without cancelling the old one. Each time it runs again, another timer can pile up, and each timer calls back into loading. Cancelling any existing timer before creating the new one keeps exactly one running. onDestroy should cancel it too, so it cannot fire against a finished activity. I keep the self-rearming design rather than moving to a handler, because the flags in Utils already rely on it.

For sharing, a failed FileOutputStream write is only logged, and the code still builds a FileProvider URI for a missing or partial file. I will show a Toast saying the picture could not be saved and return before the share intent. The notification builder passes R.drawable.ic_action_name to setBadgeIconType, which expects one of the NotificationCompat badge constants, not a resource id. NotificationCompat.BADGE_ICON_SMALL is the fitting value, since the small icon is that same drawable.

Alongside this, the pager adapter sets slok_share while building each page, and that includes the neighbours. The share text can therefore belong to a page that is not on screen. I will move that into setPrimaryItem so it follows the visible page. The doc comments on loadRewardedAd, the create branches and Fav_Display's mp should describe the new behaviour.